Our repository singletons (CollectionRepo, FavoritesRepo, WaveAssetsRepo, HomeListRepository) now expose their shared instance as a Kotlin property instead of a getInstance() call. Several callers still use the old accessor, so the view-model factories and a view holder are out of step with the repositories' current API and need updating. Every site that reaches for a repository singleton should read it the idiomatic Kotlin way. The repositories each caller receives, the order of the factory's branches, the handling of bundles and the error paths must all stay exactly as they are.

The collection view-model factory picks a view model by walking a `when` over `modelClass.isAssignableFrom(...)` checks, where the first match wins. Each branch builds its dependencies by calling `CollectionRepo.getInstance()`, `FavoritesRepo.getInstance()` or `WaveAssetsRepo.getInstance()`, then constructs the matching view model. Some branches also parse navigation args from `arguments ?: Bundle()`. The `CollectionModelBase` branch force-unwraps the "collectionId" string. The repositories now expose their singleton as an `instance` property, so those `getInstance()` calls no longer match the API. I probably need to confirm on each repository that the old method is actually gone and not just left as an alias. Either way, the callers should move to the property form.

I'm doing a straight swap of `getInstance()` for `.instance` and nothing else. I could take the moment to inject repositories through the factory constructor, but that changes the factory's signature and every place that builds it. That is a bigger refactor than this task asks for. Keeping the edit mechanical means each branch still hands the same singletons to the same constructors. The branch order, the empty-bundle fallback, the `!!` on collectionId and the `IllegalArgumentException` for unknown classes all stay exactly as they are, and none of them should drift here.

The same rename has to happen wherever these repositories are reached. That includes `CollectionViewHolder`'s `favoritesRepo` field, `HomeViewModelFactory`, which passes `HomeListRepository`, `CollectionRepo` and `FavoritesRepo` into `HomeSummaryViewModel`, and `AssetPickerViewModelFactory` with `WaveAssetsRepo`. A project-wide search for `getInstance()` on these four classes should find any remaining callers. `AnalyticsSdk.getAnalytics()` is a different API and I'm leaving it untouched.

Tests should pin down that each `modelClass` still resolves to the same concrete view model, for example that `CollectionBaseViewModel2` gives `CollectionViewModel2`. They should also check that the repository each view model receives is the same object as `CollectionRepo.instance` or `FavoritesRepo.instance`. An unsupported class must still throw `IllegalArgumentException`, and a missing collectionId must still fail with a NullPointerException.